ResultHandlerImpl currently talks to abstract unnamed InfoCallback and ErrorListener types. It should drive a real Fast Android Networking download instead: when the dialog starts, the download should begin, and when the handler enables, the in-flight request should be cancelled. That way the dialog actually controls the transfer.

Right now ResultHandlerImpl takes an InfoCallback and an ErrorListener. In onStart it calls errorListener.onError(infoCallback). In setEnabled it calls infoCallback.setEnabled(true). These placeholder types carry no real networking behaviour. The sibling listeners (CaptureListener, ShareEngineProgressListener, CallbackAdapter, MarkConfigProgressCallback, ContentShareListener, ReaderProgressHandler) are all moving to an ANRequest plus a DownloadListener. I follow the same shape so the whole family is consistent. I keep the field names infoCallback and errorListener, as those files do, rather than renaming everywhere.

With the types swapped, onStart becomes infoCallback.startDownload(errorListener). setEnabled becomes infoCallback.cancel(true). The existing comment says this handler only ever passes a constant true, so the force-cancel flag is fixed. Whoever constructs ResultHandlerImpl probably needs updating to pass an ANRequest and a DownloadListener, and that still needs checking.

A test should pin two things down. First, onStart starts the download with exactly the given listener. Second, setEnabled cancels the request with force set to true.